The `apply` override in `ArcMesh` names its GL parameter `gl10`, which reads awkwardly and probably does not match naming elsewhere. Rename it to `gl` so the method reads cleanly. Rendering must stay exactly as it is: the same super call and the same rotations in the same order. This is a readability cleanup that sits alongside other tidy-ups in the project.

`ArcMesh.apply` takes a `GL10` parameter called `gl10`. It passes it to `super.apply` along with the rotation, pitch and yaw arguments. It then rotates by `rotationDegrees` about the x axis. When `tilted` is set, it rotates by `tilt = 90 − pitch` about x, by `yaw` about y, and by `-tilt` about x. Nothing is wrong with the behaviour. The name just repeats the type and adds noise to every call. Renaming it to `gl` is a purely local change. Parameter names are not part of the override signature, so neither the superclass nor any callers need to change.

The main risk is changing the transform by accident. I keep the argument values and the order of the rotations exactly as they are, because the existing comment says that order matters. I also leave the method `final`. The related edits in other files replace hard-coded millisecond literals with `DateUtils` constants. They are separate cleanups with no link to this one. No new test is needed. Existing rendering checks, if any, should still pass unchanged, and a compile is the real check that no `gl10` reference is left.